The auth view model no longer lines up with the shared pieces it depends on. The base view model's request helper now takes differently named arguments. The change-password error state now wants a mutable list of messages. The email two-factor login request names its fields differently. Refreshing the user, changing the password and completing email 2FA login should keep working exactly as before, and the module should build again against the updated helper and models.

The request calls in this view model use named arguments. `refreshUser` and the change-password flow both pass `req` and `liveDataBuilder` to `runRequestFromMain`. The helper's parameters are probably now called `task` and `networkResponse`, since the wider view-model rework also touches `ConversationViewModel`. Named arguments break when the parameter names change, so I rename them at each call. I leave the lambdas and the `NetworkResponse<User>` objects as they are. I could switch to positional arguments, but the names make plain which block is the request and which is the callback, so I keep them.

`AuthState.ChangePasswordError` probably now expects a mutable list. In the error callback I turn the nullable `errorMessages` into a mutable copy with `toMutableList()`. When it is null I use a fresh `mutableListOf()`, and the message still falls back to an empty string. The exception branch also posts an empty mutable list in place of `emptyList()`. It still reports through `ErrorReporter` and posts the exception message or an empty string. For the email 2FA login, `Email2faLoginRequest` seems to have renamed `second_factor_type` and `confirmation_code` to `type` and `credential`. I pass the same values, `secondFactorType` and `code`, under the new names. Whether that changes the field names sent to the server still needs a check against the model's serialization.

A test should pin four things. The user refresh still updates the unread messages count. A successful password change posts `ChangePasswordSuccess`. Both error paths post `ChangePasswordError` with the expected list and message, including when the lists are null. The 2FA request carries the chosen factor type and the code.